A list that carries a name is drawn twice in the scene. With opaque objects this is invisible, but with blending it is not: a half-transparent red cube over black comes out noticeably brighter than the expected 0x800000. A named list should be drawn exactly once, like an unnamed one. While adding tests, I also want to lock in that a malformed number such as "2e" counts as 0.

When a list is finished, the loader has three cases. A shader list with no object binds the program to list zn. Otherwise, if `indDef < 0`, it wraps zn in a new `DisplayList` and adds it to `graphik`. That last branch checks only for a def, not for a name. A named list is probably registered and drawn through its name somewhere else, so it also lands in `graphik` a second time and gets rendered twice. The fix is to require `indName < 0` as well. That matches how def lists are already kept out of the direct draw list, and the def and shader paths stay as they are. I would rather not change the name-registration side, because other lists probably reach named lists through it.

The test in the blend scenario turns depth testing off and uses blend function SA 1-SA. It draws a size 2 cube with colour 1 0 0 0.5 named "half". With depth testing off, a second draw of the same cube cannot be rejected, so a duplicate would blend again and give roughly 0xbf instead of 0x800000 at the centre. Afterwards it switches blend off and depth test back on, so later loads start clean. In the constants test I also add a cube at (0, -3) rotated by "2e" about x, coloured blue. It pins that a malformed number evaluates to 0, so the cube still shows blue there.